Several test classes each carry their own small helpers for clicking a view, reading a TextView's text and listing a RecyclerView's rows, and they behave differently. The question-type practice tests tap with a bare performClick and never let the main looper run. Butterknife's click debouncing then stays switched off until its re-enable post has run, so a second tap, such as collect followed by uncollect, can be silently ignored. I want all these tests to click, read text and walk list rows through one shared set of helpers in AppTests, with every click behaving like a real user's tap.

Today the practice question-type tests click through a private `tap(page, id)` that only calls `performClick()` on the found view. They read text with `Pages.text(...).toString()` and list card cells with `Pages.rows(...)`. `SignUpTest` has its own private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: butterknife's debouncing turns clicks off for every later click until its re-enable post runs. `WrongQuestionActivityTest` and `PracticeActivityTest` read text and rows through `Pages` as well, while the exam tests have their own `text` in `ExamTests` and also a `nextStarted`.

The real problem is the gap between `tap` and `click`. `collectAndReport` taps `collect_container` twice in a row and then taps `error_container`. The answer-card flow taps `progress_container` and then a cell's `num_y`. If nothing between those taps drains the main looper, the debouncer is still disabled and the second click goes nowhere. It probably works today only because `AppTests.waitFor` or the toast checks happen to let posted work run between taps. That is an accident of ordering, not something the test promises.

So I'll move the looper-idling click into `AppTests` as a static `click(View)` and use it everywhere. `SignUpTest` will static-import it in place of its private copy, and `QuestionTypesTest` will drop `tap` and call `AppTests.click(page.findViewById(id))` directly. I considered just fixing `tap` locally by adding the idle, but that leaves two click helpers that can drift apart again. A single shared one means every test class clicks the same way.

Text reading gets the same treatment. I'll add a `text` to `AppTests` that returns a `String`, so callers stop appending `.toString()`, with overloads for a `View` root and an `Activity`. That lets `SignUpTest` drop its `((TextView) activity.findViewById(...)).getText().toString()` casts. `rows` moves alongside it, and `nextStarted` becomes `opened` in `AppTests` so the exam tests can static-import it from there instead of from `ExamTests`. `Pages` keeps what is specific to practice pages: `page`, `collected` and `shows` are still used. Whether `Pages.text` and `Pages.rows`, and the old helpers in `ExamTests`, can be deleted once every caller has moved still needs a look across the remaining test files.

There are a few edge cases. Idling after each click also runs anything else the click posted, such as dialog dismissal or pager scrolling. In the answer-card flow, the checks that the card is no longer showing and that the pager sits on item 1 then see settled state rather than a half-run click. Toast assertions made straight after a click, like "已收藏", could in principle see a different latest toast if idling lets more callbacks run, so I need to confirm they still hold.

The migrated tests themselves pin down the behaviour. Each existing assertion must still pass unchanged after the helpers are swapped, with no expected string altered. The case that matters most is the collect, uncollect and report sequence in `collectAndReport`. Back-to-back clicks on `collect_container` must each register, and `Pages.collected()` must flip to containing the question id and back. The free sign-up, paid sign-up and "等待开班" paths in `SignUpTest` should pass just as before, which shows the shared click matches the private one it replaces.